Creating a group from the peers screen still goes through the older student API client, while the surrounding peer, message and material code now talks to the study API. Group creation should go through the study API's groups endpoint too, so that the new group shows up in the list like everything else.

Today `CreateGroupButton` builds a member id list from `peerList(groupState)`, leaving out peers whose id matches the entered tokens. It then calls `StudentApi.createGroup` with the trimmed name and those members, and on success puts the returned group at the front of `groupState`. The rest of the peers code, such as `openPeerChat` and `fetchMaterial`, now uses `StudyApi.call` and reads the payload out of the JSONObject it returns. So I will post to "groups" with the trimmed name and take the "group" object from the response. `getJSONObject` throws if that key is missing, which lands in the failing branch of `result`, so the existing success handling stays as it is.

The computed `members` list is no longer passed anywhere. I still need to check whether the groups endpoint should get the member ids, and how. In the same file I am also adding plain setters next to the existing helpers: `setStatusText` beside `statusText`, and `setSelectedPeer` for a `MutableState<JSONObject?>`, matching the JSONObject-based selection that `PeersScreenItem` now uses. A test should check that creating a group sends the trimmed name to "groups" and puts the returned group at the top of the list. It should also check that a response without "group" shows up as a failure and not a crash.